When the app starts, none of the app-level services (ads, network, social, user, device, config, activity, auth) are registered with the service manager. Anything that looks them up afterwards finds nothing. Registration should happen during application startup in `RaiseChickenApplication.initServices`, so every service is available before libraries and the database initialise.

Right now `initServices` in `RaiseChickenApplication` calls `super.initServices()`, which by its comment clears the base cache. It then sets up the library, the database and the tag, but it never touches `ServiceManager`. Code elsewhere that asks `ServiceManager` for a service probably gets nothing back. The fix is to give the manager the application first and then register each implementation: the ad service from the adplatform bridge, plus the network, social, user, device, config, activity and auth implementations.

I place this after `super.initServices()` so the base cache clear cannot wipe the registrations, and before `initLibrary` and `initDatabase` in case those depend on the services. A loop over an array of `Service2` instances keeps the registrations in one place. It still needs checking whether `addService` copes with the same service being added twice, in case `initServices` runs more than once. A test should confirm that after startup the manager returns each of the eight services and holds the application reference.